Timestamps built by OrigoScanParser, and the BLE name timestamp in BleNameReader, depend on the device's default locale. On phones set to some non-English languages, the formatted date comes out with localized month or day names or digits. It then fails to parse or yields wrong values. Output should be identical whatever the user's language.

Right now the timestamp helper in OrigoScanParser sets a calendar to the current date in a fixed time zone. It then formats that time with a SimpleDateFormat built from only a pattern string and feeds the result back into parseTimestamp with a pattern. The one-argument constructor picks up Locale.getDefault(), so month or weekday names and digit shapes follow the device language. The round trip through parseTimestamp probably breaks, or gives odd values, when the default locale is not English-like. The pattern is encoded, so I won't reason about which fields it has. The fix still holds for any pattern.

I pass Locale.ENGLISH to the constructor. I prefer that to changing the default locale or working with the calendar directly, because it is local and leaves the time zone handling alone. BleNameReader builds its formatter the same way, so it gets the same locale argument. A test should run under something like an Arabic or Thai default locale and check that the output and the parsed timestamp match the English result.